The package currently has two enums that hold OpenSocial query parameter names. One covers only the paging names, and the other carries fields, paging and filter names. PeopleRequest and RequestFilter use the second one, and IgnoreListRequest uses the first. That duplication lets the names drift apart. The package should have one source for query parameter names that all of these request builders share.

Right now PeopleRequest builds its count, fields and startIndex query fragments from QueryParam2, and RequestFilter.toQueryString() builds filterBy, filterOp and filterValue from it too. QueryParam holds only COUNT and START_INDEX, and its doc comment ties it to IgnoreListRequest. So the same "count" and "startIndex" strings are declared in two places. The two enums differ only in which members they have, and that has no real reason behind it.

I'll make QueryParam the one enum. I'll add FIELDS, FILTER_BY, FILTER_OP and FILTER_VALUE beside the paging names and update its doc comment to list every user. Then I'll point PeopleRequest and RequestFilter at it. This is better than widening QueryParam2, because IgnoreListRequest already uses QueryParam, so it needs no edit. The query output should not change: the parameter strings and the paging conditions (paged selector, positive count or startIndex) stay the same. QueryParam2 should probably be deleted, but I still need to check for any other references first. A test should assert the exact query strings PeopleRequest and RequestFilter produce, such as "fields=id,nickname", so that nothing shifts.